When the server is unreachable, the ranking screen still shows a toast saying the user is at position 1 of the ranking, even though no ranking loaded. It should instead tell the user there is a connection error and show an empty list.

In Ranking, after the list is built, a while loop advances contador until it finds the entry whose name equals this.nick. The toast then always reports contador+1 as the user's position. If the server call fails, lista is probably empty. The loop then stops at 0, and the user is told they are first in the ranking, which is misleading. I want to branch on lista.isEmpty() and show "Error de conexión" in that case. Otherwise the position message stays as it is.

I still set the adapter with the empty list so the screen renders with no rows. I don't close the activity, unlike menupreguntas, which finishes because it can't be used without user data. Nick-not-found with a non-empty list is left as it is. A test with no server should check that the toast says "Error de conexión" and that the ListView adapter count is 0.